Let's move the data model classes (PosterCategory, AdCategory, ColorItem and the rest) off the app's own SerializedField/SerializedKey annotations and onto Gson's standard equivalents. The JSON key strings must stay exactly as they are so server and asset data still bind to the same fields. Using the library's own annotations lets Gson read these models directly, with no custom annotation layer.

Today every field in PosterCategory is marked with the project's SerializedField and SerializedKey annotations from the adsbanner.annotation package. The key strings are "banner_image", "category_tags", "category_type", "color_code", "id" and "name". Whatever reads those annotations is custom code. I want the models to speak Gson directly, so I'm replacing each pair with Expose plus SerializedName, keeping every key string character for character. Matching the key strings matters most, because Java names such as categoryTags differ from the JSON keys. The class comment names the annotation, so it needs the same rename to stay accurate.

The same swap applies to AdCategory, ColorItem, ColorListResponse, CategoryGroup, CategoryGroup2, ShapeCropItem, ImageItem, Category, ThumbUrls and ImageRatioResponse. The Gson builders probably need a look too. Expose only has an effect when excludeFieldsWithoutExposeAnnotation is enabled, and I should check whether that matches how the old SerializedField was honoured. The old annotation classes and their reader probably become unused. A test should parse sample JSON into PosterCategory and assert that category_tags fills categoryTags and category_type fills the public int.